The repair-order test never covers a video that fails to prepare before upload. When the video cannot be processed, for example because the app's external cache location is unusable, the form should show "未知错误", keep the video grid with one child, and still let the user retry and send.

Today the video step in RepairOrderTest sets radiobtn_video, writes door.mp4 to /sdcard, picks it into ngv_video, waits for the dialog to close and sends. Only the happy path runs. Notice tests are gaining a similar failure case, and I want repair orders to pin down the same behaviour. To force a failure I take the top activity's getExternalCacheDir(), delete it with FileUtils.deleteDirectory and create a plain file at that path. Work that probably needs to write into that directory then fails, without any mocking of the transcoder.

After the failed pick I wait for the dialog to go away, then assert the latest toast reads "未知错误". I also assert ngv_video still has exactly one child, which is probably the add tile, so no half-made entry remains. Then I delete the blocking file and let the existing pick-and-send steps run unchanged. This shows the form recovers and a retry goes through. It needs the commons-io FileUtils import, which must also be available on the test classpath.